On the all-products and all-shops lists, the final page is never shown. When the server reports there is nothing more to load, the app shows "没有更多数据了..", removes the load-more row and stops, so the goods or shops on that last page are dropped. The last page's rows should be added to the list like any other page. After that, the toast should appear and the load-more row should disappear.

In `ProductListCallback`, `isHasMore()` is checked before anything else. When it is false, the callback only shows the toast, removes `loadMoreView` from `goodsListLayout` and sends message 2. It never parses `resultData`, so the items that came with that final response are thrown away. `ShopListCallback` has the same early branch. The fix is to drop that early branch and keep the literal "[]" check as the only up-front exit. Every non-empty page then goes through the normal parse, `sendEmptyMessage(1)` and `page++`. Only after that, if `isHasMore()` is false, do I show the toast and ask for the load-more row to be removed.

I want the removal to go through the handler rather than calling `removeView` inline. Message 1 appends the rows on the handler. Queuing the removal after it keeps the order right, so the row is dropped after the new items are in place. For products, the existing message 2 has its own meaning, "nothing more", and I do not want to change the "[]" path. So I add a message 3 to `AllProductHandler` that only removes `loadMoreView`.

For shops, `ShopHandler`'s message 2 only dismisses the dialog, so I extend it to also remove the load-more row. The "[]" path there already removes the view and then sends 2. The second removal of a view that is no longer there should probably be harmless, but it is worth a look.

Tests for both activities should seed exactly one extra page and click load more. They should then check three things: the last page's rows are present, `loadMoreView` is no longer a child of the list, and the latest toast is "没有更多数据了..".